The product detail presenter contract uses names that describe the wrong thing. Methods like showLoading, hideLoading, showEmptyState, showAvailability, showStock and showFavoriteState actually load subscriptions, reload the product, toggle the favorite, copy the product number, open a media entry and share the product. Anyone reading the fragment's click handlers or the presenter has to open each method to learn what it really does, and the doc comments repeat the misleading names. Please give every one of these entry points a name that says what it does, with no change in behaviour.

ProductDetailPresenterImpl implements ProductDetailView2, and nearly every method on that contract is named like a view callback, show-something or hide-something. The bodies tell a different story. showLoading shows a progress message and subscribes to subscriptionService.getShoppingListSummary(false). hideLoading calls view.showEmpty() and then showProductImage(productRequest), which is really a reload. showEmptyState fetches favorites and looks up the matching list item, so it is the favorite toggle. hideAvailability shows a please-wait message and calls into favoritesService to remove the favorite. showAvailability tracks the copy, puts the product number on the view and shows the "copied" note. showFavoriteState tracks a share and hands the view a SKU URL. showStock takes a position into mediaUrls, and showTitle adds an article to the cart.

The cause is plain naming drift. The names don't match the behaviour, and that is dangerous, not just untidy. A reader of ProductDetailFragment sees onPriceLongClick calling presenter.showAvailability() and onOverflowClick calling presenter.hideLoading(), and cannot tell what happens without opening the presenter. The interface Javadoc even says showQuantity and showStock "take plain integer counts", but showStock takes a media position.

I'll rename each method after its action: loadSubscriptions, reload, toggleFavorite, removeFromFavorites, setAmount, openRecommendation, onDetailItemClicked, openModel, openMedia, addArticleToCart, copyProductNumber, shareProduct, loadProduct and selectPackagingSize. onDetailItemClicked stays event-shaped on purpose, because that method branches on item type and does several different things. One option would be to add the new names as delegates and deprecate the old ones, but that keeps the confusing names around, and the fragment is probably the only caller. A straight rename is cleaner. Renaming the interface type itself is tempting too, since ProductDetailView2 is a presenter contract, but that reaches further than this change needs, so the type name stays. onPause, showAddToCart and showContact keep their names here.

Nothing about behaviour should move. The bodies stay as they are: the amount-below-1 rejection in setAmount, the type checks in openRecommendation and onDetailItemClicked, the "http" test in openMedia. The @Override annotations give me a compile-time check that every implementation matches the renamed interface. Still, I have to look for any other implementer of ProductDetailView2, such as test fakes or mocks, and for any caller outside the fragment. Calls to openModel, selectPackagingSize and addArticleToCart probably sit in fragment code I still need to look at.

The comments need the same care as the code. The addFavorite Javadoc explains that productObservable is built in showProductImage, so that has to say loadProduct. The note in the fragment's setUpViews about injecting arguments before showProductImage needs the same update. The interface Javadoc gets a correct sentence: setAmount takes the amount and openMedia takes the media position. In the fragment, every anonymous-adapter callback that reaches a renamed method, the amount dialog handler, onSecondaryAction and onOverflowClick switch to the new calls. Each one must map to the same body it reached before, and that mapping is where a slip could quietly swap two actions.

Because this is a pure rename, tests should pin the wiring. onPriceLongClick should end in the product-number copy and the clipboard note, and onShareClick should produce the share URL. onOverflowClick should call view.showEmpty and then reload with the stored request. The amount dialog path should still reject 0 through setAmount. Existing presenter tests that call the old names need to be moved over to the new ones.